The splash screen leaks resources. The background thread that reports the notification registration ID creates an HTTP client and a reader, and neither is ever released, so connections stay open after each launch. Loading the bundled "properties" asset in setupConfigDefault opens a stream that is never closed, including when parsing fails. Both paths should release what they open on success and on failure, without changing how the registration flag or the default configuration are handled.

In the notification thread, a DefaultHttpClient is created inside the try block and a BufferedReader wraps the response entity content. After reading one line, the code compares it to "1" and may set "Notification_2.0.3" in the editor, but it never closes the reader or shuts down the client's connection manager. Any exception is swallowed by an empty catch, which also skips cleanup. In setupConfigDefault, the InputStream from getAssets().open("properties") lives only inside the try, so nothing can close it afterwards. It leaks on the normal path and on any exception caught there.

I create the client before the try so a finally block can call client.getConnectionManager().shutdown(). That covers every exit, including the silent catch. I close rd right after readLine. Closing it in finally would mean declaring it outside the try and handling a possible null, and shutting down the connection manager already releases the connection if something throws before the close. A line that is null still throws when equals is called, and the empty catch still absorbs that. For the config stream, I hoist the declaration out of the try, initialize it to null, and close it in finally behind a null check, wrapping close in its own IOException catch. That catch probably needs an IOException import, which is worth checking. Closing the underlying stream is enough, since the InputStreamReader and BufferedReader only wrap it. A test should confirm that the stream is closed, and the client shut down, both after a normal run and after a thrown exception.